The message box screen, like every screen in the game, depends on a base class whose members have meaningless single-letter names. The screen size is `bs` and `bt`, line height is `bv`, and a character width is `bw`. Opening and closing a screen happen through unnamed static calls, and key handling, painting and event handling are all overloads called `a`. That makes the message box hard to read and easy to break. I want it to read in plain terms while behaving exactly as it does now.

The message box extends the base class `p`. `show` opens it with `a(new MessageScreen(message), true)`, and `paint` closes it with a bare `u()` once the panel height drops below zero. From how they are used, `bs` and `bt` are the screen width and height and `bv` is the line height. `bw` is probably a representative character width, since `init` subtracts twice it, plus 2, from the screen width to get the text wrap width. Three unrelated methods are all called `a`: `a(int)` handles a key, `a(l)` paints and `a(n)` handles an input event. Inside the event handler, `a(0)` only reaches the key handler because of overload resolution on an int argument. That is the kind of thing a later edit would silently send somewhere else.

The cause is the base class's naming. It is not something this file can fix on its own, so the base class gets descriptive names for its fields and callback methods. Pushing and popping screens move into a separate manager with named operations. The alternative the code suggests is wrapping the cryptic members in local helpers inside each screen. That would leave every subclass with a second layer of names and keep `@Override` tied to `a`, so I rename at the source instead. Because the base class changes, every subclass has to be updated together: this box, the intro, loading, achievement and map screens, and any others.

The mapping here is mechanical, but a few points need care. The event handler must call the key handler by its new name so it keeps passing code 0. The `true` flag on the push in `show` has to be preserved exactly. The pop in `paint` must stay inside the `height < 0` branch, before `source.d()` is called, so the source is resumed only after the box is gone. The `@Override` annotations are useful here: if any callback rename is missed, compilation fails instead of a method quietly no longer being invoked. Every use of `bs`, `bt`, `bv` and `bw` has to be replaced. That includes the panel and border rectangles, which are drawn from x -1 with width screen width plus 2.

A test should check that behaviour is unchanged. `show` pushes the box with the same flag. A key does nothing until `countdown` is below zero. While closing, the panel shrinks 8 px per frame. When the height passes zero, the screen is popped and the source resumed exactly once. The input-event path plays the key sound and then behaves like key code 0. The wrap width and the vertical centring, `(screen height - panel height) / 2`, should also match what the old code produced.